Many composable functions in this file, and in several other screen and component files, take a value already declared as `Composer` and cast it to `Composer` again before calling `shouldExecute`, `changed` or `changedInstance`. The cast does nothing, but it clutters code that is already dense with bit-flag logic, draws redundant-cast warnings, and suggests that some other type might turn up at runtime. I want these no-op casts gone across the affected files, with composition behaviour unchanged: the same skip decisions, tracing and defaults as today.

In each restartable function here, the code calls `composer.startRestartGroup(...)` with a fixed key and stores the result in a local. In the preview functions that local is declared right there as `Composer restartedComposer`, and the other functions probably declare it the same way. It then assigns `composerImpl = (Composer) restartedComposer` and drives `composerImpl.shouldExecute(shouldExecute, forceFlag)` from it. Because the static type is already `Composer`, the cast cannot fail for any non-null value, and a null would pass through it anyway. It adds no check and changes nothing at runtime. It is noise.

The fix is to drop the cast and keep the plain assignment. I could also remove `composerImpl` altogether and call `restartedComposer.shouldExecute` directly. That is a larger edit, though, and it touches every later use of `composerImpl` in these long bodies, including the ones in the thirteen-parameter function where `resolvedOnClick` and similar values are set up next to it. Keeping the local keeps the change mechanical and easy to review. The dirty-mask arithmetic and the comments that explain it, such as 9363 against 9362 and the 147 per-slot test, stay exactly as they are. So do the `traceEventStart` keys and source strings.

The same pattern shows up in the sibling files: the release detail preview, the POI action buttons, the app-card row, the ZalvaRel screen and the POI detail screen. There the cast also appears inside the `changedInstance` and `changed` branches under different local names, such as `queryComposer` and `searchedComposer`. I'll treat them all the same way so the codebase stays consistent. In the POI detail screen, one comment claims that any other `Composer` there throws ClassCastException. Once the cast is gone that wording no longer describes the code, so it still needs a look. Other files probably have the same pattern and should be searched for `(Composer)` applied to something already typed as `Composer`.

Since the result is behaviourally identical, the main check is that everything compiles and the redundant-cast warnings disappear. Tests should confirm that skipping is unchanged. A composable with all slots reported "same" and bit 0 clear should still skip its body, while any changed slot or a set force bit should still run it. The previews should still render through the same trace keys. Existing UI or snapshot tests for these rows and screens should pass without modification.